In the voice input panel, stopping voice input right after starting it can leave the microphone recording. Recording starts in the background, so if the user stops or the session ends before that start completes, the start still goes through afterward and the panel thinks it is recording. Also, when a session ends with no recognized text, the "no input" notice is sometimes skipped because the recording state has already been cleared. A stop should always win over a start still in flight, and the empty-input notice should appear reliably.

Right now the setup path schedules startRecording on Schedulers.io(), and startRecording calls recorderViewModel.startRecording() and then sets recording = true on that io thread. stopVoice runs on the main thread, clears pendingStop and startedFromPermission, and calls recorderViewModel.stopRecording(). If stopVoice runs between scheduling and the io task running, the stop reaches the recorder first. Then the late start opens it again and flips recording to true, with nothing left to stop it. Writing recording from a background thread also races with main-thread reads.

My fix is a volatile startCancelled flag. I clear it just before scheduling the io task and set it in stopVoice. After recorderViewModel.startRecording() returns, I post back to the main looper. There, if startCancelled is set, I call stopRecording on the recorder. Otherwise I set recording = true. Posting to the main thread means the flag check and the recording assignment happen in order with stopVoice's main-thread work, so a stop that lands anywhere before that posted runnable wins. I considered skipping startRecording on the io thread when the flag is already set, but that leaves open the window where stop arrives while startRecording is still running. Checking after the start covers both cases. A stale start from an earlier session is a risk only if startCancelled is cleared again before the old runnable runs. That is an edge case I accept.

In the END event handler, stopVoice now runs after the empty-text check. Otherwise whatever stopVoice does to the recording state could defeat the `recording` condition. Tests should cover three cases: a stop issued before the io task completes leaves the recorder stopped and recording false, a normal start sets recording true on the main thread, and END with empty text shows voice_no_input.